The abandoned-basket bottom sheet still looks up the SHOP_CEP holding page through the old helper class. That helper is being replaced by the renamed holding-page lookup that other screens are moving to. Update the dialog so it builds against the new lookup and keeps navigating the same way.

AbandonedBasketDialogFragment reads the stored HOLDING_PAGE_RESPONCES string from PreferenceStore. It asks HoldingPageUtils.getPageIndex for the position of "SHOP_CEP" in that string. An index of -1 sends navigation to bottom navigation with the SEARCH flow, and any other index opens the holding page. The holding-page lookups are being consolidated elsewhere: RebuyHomeFragment is moving from garteren.GarteRenLookup.indexOfComponent to app.holding.GarteRenLookup.indexOf. This file has to follow its own helper's rename to HoldingPageLookup, or it probably will not compile once the old class goes.

I only swap the import and the call site and leave the arguments, the -1 check and the intent setup as they are. Wrapping the old name with a shim would only delay the cleanup. I still need to confirm that HoldingPageLookup.getPageIndex keeps the same signature and the same -1 sentinel, since the fallback depends on it. A test should pin down that a response without SHOP_CEP yields -1 and the SEARCH fallback, and that a response containing it yields its index.